The composable lambda bodies for the text buttons carry redundant casts. TextButtonContent's invoke already receives a typed z0_2 row scope and p_2 composer, yet each switch branch copies them into locals (rowScope2/composer2, rowScope3/composer3) through casts that change nothing. The same pattern runs through the sibling lambdas. It adds noise, duplicates names, and makes the comments refer to variables that do not need to exist. I want the bodies to use the parameters directly, with behavior, arguments and rendered labels left exactly as they are.

Right now invoke in TextButtonContent switches on variant. Each branch casts rowScope to z0_2 and composer to p_2, even though the method signature already declares those types. It then unboxes arg3 and null-checks the scope under "$this$TextButton". If (changed & 81) == 16 and composer.z() holds, it only calls N(). Otherwise it emits the label through u3_2.b with text color, size 13, AppFonts.content and the flags 3078, 0, 130994. Case 0 emits "Tentar novamente" and the default emits "Voltar para hoje". The casts are identity casts, so the extra locals only add names.

I'll delete those locals and pass rowScope and composer straight into checkNotNullParameter, z(), N() and u3_2.b. I'm keeping the ((Number) arg3).intValue() unboxing because arg3 is an Integer and the mask test needs an int. I'm also keeping the separate changed2 and changed3 names in each branch rather than hoisting one shared variable, which keeps this a mechanical rename with the two branches still symmetrical. The comments mention composer2, so I'll update them to say composer. Otherwise they would point at a variable that no longer exists.

The same cleanup fits RoshChodeshToggle, LuachCard, PreviewContent, TintedContent, CalendarContent, ReadingAction and UpcomingMonthsContent, since they all re-cast an already typed composer or scope. I'll apply it to them too. Other files probably share the pattern and still need a look. Behavior must not move. The label strings, the 3078/0/130994 flags, and the skip condition stay exactly the same. A check should confirm that both variants still render their labels, and that when changed masks to 16 with z() true only N() is called and no text is emitted.